Emptiness checks for lists and strings in the presenters, such as the picture list and description text in report submission, go through one overloaded helper name. That makes calls ambiguous and hard to read. Each check should say plainly whether it tests a list or a string, without changing behaviour.

In the report presenter's submit path, `FZUtils.isNotEmpty(pictures)` decides whether to build the comma-joined path string and send the request. `!FZUtils.isEmpty(text)` sets the "report_is_described" event property. Other presenters rely on the same overloaded pair on lists and strings. The cast `(List) wordResultList` in the analysis presenter suggests overload choice already needs hand-holding. The cause is that one name covers both types, so the argument type alone decides which helper runs. I am probably also removing or renaming the overloads in FZUtils, so every caller must switch in the same change or it will not compile.

I use the type-specific names, list checks for pictures and string checks for text. I do not add casts at each call site, because that keeps the ambiguity. The semantics must not move. The null-or-empty list still skips the upload branch, and a null text should still count as not described, which I should confirm in the helper. A test should pin that an empty picture list sends no request and that empty text yields report_is_described false.